The recharge history calendar's earliest selectable date is inconsistent. For months after the seventh, it starts at the current month, so almost no history is reachable, while earlier months reach back several months. Every month should offer the same roughly seven-month window back.

In getStartDate, the else branch sets month to 12 - m and rolls back to last year. Per the doc comment, month 3 gives m=4 and so month 8 of last year, and month 7 gives month 12 of last year. That is seven months back. The branch for date.getMonth() > 7 ignores m and keeps the current month and year. So from the eighth month on, the window collapses to the start of the current month. The doc comment's "five to eleven months" describes neither that uneven behaviour nor the intended one.

m is probably the distance of the current month from 7, though I should confirm how it is computed. Using m in the upper branch gives month 2 for month 9, and year stays as date.getYear(). That lines up with the lower branch without a rewrite. I'll also fix the comment. A test should check every month from 1 to 12 and confirm the start is seven months earlier, especially at the boundaries 7 and 8, and that the year only decrements in the lower branch.